The splash routing test only checks that the pre-login notice page shows the right title and content. It never checks that the "我知道了" (I understand) button dismisses the page. That leaves the close path uncovered. A regression there would trap users on the notice.

Right now the test builds PreLoginNoticeActivity from the notice intent and asserts the text of R.id.title and R.id.content. It stops there, so nothing exercises the acknowledge button. I want to click that button and assert that the page is finishing. This follows another test in this round, the real-name result page, which clicks through and checks isFinishing.

The button probably has no useful id of its own I can reach from this module. So I locate it through the parent of R.id.content and take child index 3. That is brittle: it depends on the layout order, and a reordered layout would click the wrong view. I mark the intent with a short comment. I need to import assertTrue, and nothing else in the test changes. The assertion should pin down only that the click finishes the activity, not where the user is routed next.